GuardedCloseable does not compile because both constructors assign the `mode` field before calling `super(owner)`. Standard Java requires the superclass constructor call to come first. Both constructors need to build while keeping each mode's behaviour and stored reference the same.

Each constructor currently sets `this.mode` and only then calls `super(owner)`. Under ordinary Java rules the explicit superclass constructor call must be the first statement, so the compiler rejects both. The fix is to call `super(owner)` first and keep the field assignments in their current order after it. Mode 0 then sets `mode`, wraps the target in a `WeakReference` and registers a `CloseAction(0, this)`. Mode 1 sets `mode` and starts with an `AtomicBoolean(false)`. I'm not turning to a compiler preview that allows statements before `super`, because that would tie the class to a nonstandard build setting.

One thing still needs a look. The `ManagedCloseable` constructor might call an overridable method that reads `mode` or `ref`. If it does, it would now see default values, since those fields are assigned after `super` returns. Registration in mode 0 still happens after `ref` is set, so the close action sees a populated reference. A test should construct both modes and check that `mode` and `ref` hold the expected values. For mode 0 it should also check that the close action is registered and that the held reference does not keep the target reachable.